When a user picks an image from the gallery and its content URI cannot be turned into a file path, the image helper currently hands the cropper the last camera capture path. The user then gets a wrong image, or no image at all. The picked image itself should reach the cropper in every case, including URIs with no file path behind them.

Right now the result handler checks data?.data. It asks UriUtils.getPath for a filesystem path, and when that comes back empty it falls back to capturePath. That variable belongs to the camera flow, so on a gallery pick it is either stale or empty. This is the cause of the bug. Providers that only expose content streams, such as cloud or document providers, give no path, and those are the cases that break. I'd rather not make getPath smarter, since some URIs simply have no path. The dependable route is to open the URI through contentResolver.openInputStream and copy it into a file under FileUtils2.getCacheDirPath. The name reuses cameraImgPrefix with a random UUID so files don't clash. Then I pass that file's absolute path to startCrop.

The copy can fail. openInputStream can return null, and the read or the write can throw. In either case I return null and let startCrop get a null path, unlike the gallery path above, which getPath's ?: "" keeps non-null. I still need to confirm that startCrop accepts a nullable path. The ".png" extension doesn't match every source format, and the cropper probably sniffs the content anyway, but that should be checked. While I'm in the picker, I'll replace the separate setData and setType calls with setDataAndType, because setType clears the data URI that setData just set. A test should pin down that a pathless content URI produces a cache file with the same bytes and that this file's path reaches the cropper, and that a failed open gives null.